The permission request helpers behave wrongly in three ways. In UseInstallPermissionRequest, when the app already has install permission and a request is launched, nothing happens and onGranted is never called, so callers hang waiting. In usePermissionRequest, onDenied fires immediately on first composition whenever permissions are missing, before the user has even been asked, which makes callers treat a fresh request as a refusal. Also, the PermissionRequest card never displays its title, only the icon and body text. The callbacks should reflect what actually happened, and the card should show its title.

Right now UseInstallPermissionRequest reads permissionManager.hasInstallPermission() once inside remember on first composition and never refreshes it. The LaunchedEffect keyed on launchImmediately acts only when the value is false, so if permission is already held it does nothing and onGranted never runs. A stale value is also a risk if launchImmediately flips later, after the user has changed the setting elsewhere. I'll drop the remembered value and ask permissionManager at the moment the effect runs. When permission is held, I call onGranted directly; otherwise the existing settings-intent path stays, including the case where no intent exists and onDenied is called without leaving the app. That also makes the remember import unused.

In usePermissionRequest, the LaunchedEffect keyed on state.allPermissionsGranted calls onDenied whenever the flag is false. The condition is shouldShowRationale OR not-all-granted, and since the else branch already means not-all-granted, it reduces to "always". So on first composition with missing permissions, onDenied fires before any dialog appears. Tightening that condition wouldn't help, because the effect can't tell "not yet asked" from "refused". The right signal is the request result. rememberMultiplePermissionsState accepts a result callback, so I'll call onDenied there when any value in the result map is false, and let the effect handle only the granted case. A partial grant counts as denied, which matches what the old code did for allPermissionsGranted.

One edge case: if the user grants everything, the result callback does nothing, and onGranted arrives through the flag change as before. If permissions are already granted at first composition, onGranted still fires from the effect. I also need to update the comments that describe the old timing, so they don't keep promising that onDenied fires early or that onGranted is skipped.

For PermissionRequest, title is a parameter that is never rendered. I'll add it under the icon with a spacer and titleMedium, above the bodySmall text.

Tests should cover three things. First, onGranted fires when install permission is already held and launchImmediately is true. Second, onDenied does not fire on initial composition with missing permissions, and does fire after a result with any false value. Third, the title text appears in the card.